In the fixture purge routine, the local variable holding "today minus seven days" is named `matchDate`, right next to `fixtureMatchDate`. It reads like a fixture's own date, not the purge threshold, which makes the keep/delete comparison easy to misread. I want the name to say what the value is, with purge behaviour unchanged.

The purge computes `LocalDate.now(londonTZ).minusDays(7)` and logs it as "Purge date". It then walks `fixtures` and deletes any fixture whose London-zone `fixtureMatchDate.isBefore(...)` that value, unless its id is in `fixtureIdsToKeep`. Because the threshold is called `matchDate`, the condition reads as a comparison of two match dates. The comment above it already explains strictness by talking about "the cutoff", so I'll rename the variable to `cutoffDate`. That lines it up with the comment, and the condition then reads as "fixture date before the cutoff."

This is a pure rename. The strict `isBefore`, the seven-day offset, the London time zone and the `yyyyMMdd` log format all stay as they are, so the cutoff day itself is still kept. I'm doing similar renames in `State`'s load method (`jsonToReturn` to `json`, `n` to `fixtureCount`) in the same spirit. A test worth having, if one doesn't exist, pins the boundary: relative to the 20th, a fixture on the 12th is deleted, one on the 13th survives, and a kept-id fixture on the 12th survives.